The email confirmation dialog keeps the last activity and its email input field in static references after the dialog closes. This holds the whole activity and view tree in memory. Once the dialog is dismissed, these references should be released. A newer dialog opened since must keep its own.

ConfirmEmailDialog stores the EditText it builds in the static emailInput, alongside a static activity, and appends the input to the container. Nothing clears these fields when the dialog goes away. The activity, its window and the input view therefore stay reachable from a class field until the next call overwrites them. That is a plain memory leak, and it gets worse after rotation or when the activity finishes.

I'll hook dialog.setOnDismissListener and null out both fields there. I could clear them unconditionally, but a second call may already have replaced them before the first dialog's dismiss fires. So I capture the input I just created in a final local and clear only when emailInput is still that same instance. Dismiss also fires on cancel, so back-press is covered. A test should show both fields are null after dismiss, and that they stay set when a second dialog was shown before the first was dismissed.